Callbacks that take no arguments are typed as our own `functions.ContentBuilder` interface. They are not the standard Kotlin zero-argument function type, so plain Kotlin lambdas cannot be handed straight to `SheetViewModel` and the other consumers. Every call site has to wrap them, tests included. We want these callbacks to take ordinary Kotlin lambdas directly.

Today the `ProviderFactoryTest` builds its `CallbackBinding` from `ContentBuilder { Unit }`. That is a wrapper around the interface, needed only because `ProviderFactory` casts the binding's value to `ContentBuilder` and `SheetViewModel` takes a `ContentBuilder`. Its implementers, such as `ActivityAction`, `ErrorCallback`, `PairSelector` and `ItemCollector`, do nothing more than a `Function0` would. I'm switching all of them to `kotlin.jvm.functions.Function0<Object>`. I'm not adding an adapter that converts one type to the other, because that would leave the duplicate abstraction in place.

In this test the import becomes `Function0` and the binding returns a bare `{ Unit }` lambda. The cast in `ProviderFactory` has to accept it. Other users also need updating: `SheetScreensTest`'s `BackHandler` cast, the composable invokers' fields, and `SheetContentLambda`'s remembered values. Any remaining references to `ContentBuilder` elsewhere still need a check. The test should confirm that the factory builds the view model from a plain lambda, with no `ClassCastException` from the cast.